The fragment behind the trackers tab in the download details screen is called StatsFragment, even though it only lists the download's trackers. The misleading name invites confusion and mistakes. Rename it to match the other tab fragments, keeping the tab's behaviour the same.

DetailsFragment builds its pager with FilesTabFragment, DownloadsFragment, PeersTabFragment, and then a StatsFragment under the tab_trackers title. The class comment already says it lists the download's trackers, and its field is a TrackerListAdapter, so the name "Stats" is simply wrong. The fix is a rename to TrackersTabFragment, in line with FilesTabFragment and PeersTabFragment. Nothing about its logic needs to change.

Besides the class and this pager setup, FragmentServiceClient references the type through an import, the statsListener field and the setStatsListener parameter. Those type references have to follow the rename. I'm deliberately keeping the member names as they are, so statsListener and setStatsListener stay. The other listener fields there also look mismatched, such as trackersListener typed as FilesTabFragment, but that is a separate cleanup. Other callers of the old class name probably exist and still need a search.

Tab order and titles stay identical. A test should check that the fourth pager page is a TrackersTabFragment titled tab_trackers.